The follow-up meeting record ("acta de seguimiento") presenter still forwards the parameters of an older form: token, requester, questions and answers, third parties, client id, activity time. The record being captured now has different fields: project, site, topics discussed, attendees, commitments, photos, emails, registration date, device IMEI, ratings, observations and coordinates. Photo uploads should also be tied to a record id and a form name rather than a type and token. The presenter needs to pass the new record shape through unchanged so submissions reach the backend correctly.

Today the presenter is only a pass-through. postDataActaSeguimiento receives Token, Solicitante, Observaciones, Calificaciones, Preguntas, Respuestas, Galeria, Latitud, Longitud, ArrayTerceros, Idcliente, tiempoActividad and Fecha, and hands them to actaSeguimientoModel in that order. postDataFotos forwards a uri list plus tipo and token, and responsePost relays a boolean named show to the view. These signatures follow an older form that does not match what a follow-up record holds, so they have to be replaced.

I'm rewriting the presenter method to take proyecto, idSede, temasTratados, asistentes, compromisos, fotos, correos, fechaRegistro, imei, calificaciones, observaciones, latitud and longitud, and to forward them in exactly that order. The existing comment warns that swapping two strings would not be caught by the compiler. With eight String parameters, that risk is real, so the argument order must match the model positionally. postDataFotos becomes (fileUri, idRegistro, formulario), which links photos to the saved record. I'm renaming show to error in responsePost because the flag probably signals failure. That reading still needs checking against how the view treats it.

Since these are @Override methods, the presenter and model interfaces, the model implementation, the view and every caller of these methods have to move to the same signatures at the same time, or the build breaks. A test should mock the model and view and verify that each argument arrives in its exact position, using distinct string values. It should also check that postDataFotos passes idRegistro and formulario unswapped and that responsePost forwards the boolean as-is.